CameraTestActivity declares its camera provider future with the project's own CameraProviderFuture type, while CameraX hands back a Guava ListenableFuture from ProcessCameraProvider.getInstance. The assignment in onCreate and the field therefore don't line up with the library, and the same mismatch recurs in the callback dispatchers that route WorkManager futures. The screen should hold the future CameraX actually returns, so it builds cleanly against the real library types. It should keep naming captures "GpsMapCamera" plus the yyyyMMdd_HHmmss stamp, using NameBuilder's current entry point.

Right now onCreate calls ProcessCameraProvider.getInstance(this) and stores the result in a local typed as CameraProviderFuture<ProcessCameraProvider>. It then null-checks it with Intrinsics.checkNotNullExpressionValue and copies it into the public cameraProviderFuture field, which has the same type. CameraX returns com.google.common.util.concurrent.ListenableFuture from getInstance. The project-local type only works if it happens to be compatible, and probably it isn't. The dispatcher runnables make the same assumption when they cast the second argument for WorkerWrapper and ConstraintTrackingWorker callbacks.

The fix is to use ListenableFuture directly. That means swapping the import, the field type and the local's type. I'd rather not keep CameraProviderFuture as a wrapper or subtype. The future comes straight from the library, and anything that later calls addListener or get on it should see the library's own contract. The field stays public and keeps its name, so other code reading cameraProviderFuture only sees the type change. I still need to search for any remaining references to CameraProviderFuture before deciding whether the class can go. The dispatchers move to ListenableFuture in the same effort, so the activity shouldn't be the last holdout.

The filename line also has to follow NameBuilder's entry point, which is now start rather than of. The result must stay the same: "GpsMapCamera" followed by the SimpleDateFormat stamp with the fixed Locale.CHINA. The comment above it still holds. One-second resolution means two taps in the same second produce the same display name. I'm not touching that behaviour here. The ContentValues for DISPLAY_NAME and the image/jpeg MIME type stay as they are.

A test should pin down three things. First, the activity compiles and assigns the future returned by getInstance without a cast. Second, the listener registered on it still fires on the main thread once the provider resolves, and the click handling that depends on it works. Third, a capture's display name is "GpsMapCamera" plus a 15-character stamp.